The screen that edits barcode content looks up its views through a helper with an unclear name, g_2.g. Other screens and the native ad bindings each use their own lookup helper for the same job. Three or more helpers doing one thing makes the binding code hard to read, easy to get subtly wrong, and awkward to maintain. This screen's view lookups should go through the same standard lookup that the rest of the app is moving to. Binding must behave exactly as before, including which view a missing-view error names.

BarContentSettingActivity binds its layout by hand. It walks a deep chain of nested ifs. Each lookup calls g_2.g on either the inflated root or an included section view, and moves on only if the result is non-null. The local i is set to the id about to be looked up, so when a lookup returns null, control falls to the final throw and the message names that id. For each included barcode section there is a second rule: the etText lookup inside the section throws straight away with the resource name resolved through that section view. This is because i still holds the outer layout id at that point.

The problem is not a wrong result. The same operation, finding a child view by id under a given parent, is done through several helpers with different names. Here it is g_2.g, whose name says nothing. Alongside it, ContentSetting uses ViewFinder.findChildViewById, and the native ad bindings use ViewLookup.findChildView. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job, and its name says what it does.

I could write another small project-level helper, or rename g_2 into something readable. That would just add a fourth name for the same thing. The library helper already exists for exactly this pattern, and the other binding classes are being switched to it too. Swapping the call site is a mechanical change. It keeps every cast, every null check, the order of lookups and the i bookkeeping as they are, so the control flow and error messages do not move.

The thing to check carefully is that the two helpers agree on semantics. The androidx helper returns null for a missing child rather than throwing. As I understand it, it searches the descendants of the given parent and does not match the parent itself. I still need to look at g_2.g to confirm it behaves the same way. That matters most for the included sections: the etText lookups are scoped to view, view2 and so on, not to inflate, so several sections can each have their own etText without matching each other's. If g_2.g also matched the root view, or searched differently, I would see a changed result. The casts stay the same either way. A section root that is not a LinearLayout still throws ClassCastException, and the s8_2 binding still receives the same LinearLayout twice.

Once the a2.g_2 import is gone, I need to check whether anything else in the project still calls g_2.g. If nothing does, that helper may be dead code, though I would confirm that before touching it. The viewbinding artifact also has to be on this module's classpath. The other bindings importing ViewBindings suggest it probably is, but I will confirm it in the build configuration.

A test should inflate the real layout and check that each binding field ends up non-null and points at the expected view. It should then cover the failure paths. With a top-level view such as R.id.title missing, the thrown message should name that id. With etText missing from one included section, the NullPointerException should carry the etText resource name, not the section's id. Pinning those messages down shows the swap left the i tracking and the early throws unchanged.